Phone numbers that carry a meaningful leading zero, such as Italian fixed lines, come out of parsing and E.164 conversion without that zero. The result is a wrong international number. Parsing and formatting should keep the number exactly as the phone number library understands it.

Right now parsePhoneNumber parses the raw string into a k_2 through e_2.getInstance().parse and then forces setItalianLeadingZero(false) on the result. After that, toE164 builds the string by hand as "+" plus countryCode plus nationalNumber. Because nationalNumber is numeric, any leading zero the library recorded is lost. The explicit reset throws away the flag the library set for that zero. Together these drop the zero for numbers where it belongs to the dialable number, so the E.164 string is wrong.

I'll stop clearing the flag and let the library's own format with PhoneNumberFormat.E164 produce the string. It already accounts for the Italian leading zero and any similar details. That beats patching the manual concatenation to re-insert a zero, which would duplicate library logic. Other callers of toE164 or of the parsed object probably need a look, in case they relied on the flag being false. A test should pin down that an Italian landline keeps its zero through parse and toE164. It should also check that an ordinary number without a leading zero formats the same as before.